OptionsBottomDialogFragment_ViewBinding implements ButterKnife's Unbinder, but it imports its view-lookup helper from shared.internal.BindingUtils. Other binding classes point at yet other helper packages. These helpers are probably not ButterKnife's, so the class is unlikely to compile against the library the project actually uses. The options bottom dialog therefore cannot bind its ten views. I want every field lookup to go through ButterKnife's own internal helper, with the same required-view and type checking as now. This should hold in this binding class and in its sibling binding classes, so the view layer builds and binds reliably.

Right now the constructor of OptionsBottomDialogFragment_ViewBinding fills ten fields on the target, from fbActionButton through tvTaskName. Each one is a call to BindingUtils.findRequiredViewAsType with the source view, an R.id constant, a "field 'name'" description and the expected class. BindingUtils is imported from shared.internal. Yet the class implements butterknife.Unbinder, so it is clearly meant to run on ButterKnife. The helper package does not match that library.

The sibling binding classes show the same mismatch. ProjectDetailFragment_ViewBinding imports from binder.internal. CalendarRecordDialogFragment_ViewBinding uses viewbinding.support, and the record view holder binding uses bindings.internal. With four different package names for one helper, these packages are probably not real parts of the build. The most likely result is failed compilation, or at best a dependency on helpers nobody maintains. ButterKnife ships exactly this helper as butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments in the same order, and it also offers findRequiredView for the plain-View case used for vCancel.

I could write a local BindingUtils in one of those packages to satisfy the imports. That would keep four names alive and duplicate logic the library already owns, and it would still need the library's failure behavior copied by hand. Pointing the import at butterknife.internal.Utils and renaming the call sites is the smaller, consistent fix. Every argument stays as it is: the ids, the field descriptions and the target types, including FloatingBottomButton for fbActionButton and ViewGroup for llTaskHeader and rlProjectHeader. The unbind path is unaffected by this change.

The edge cases follow from how the helper behaves. Every view is required, so if the layout lacks one of the ten ids, binding should fail at once with an error naming the field. If a view has an incompatible type, for example a tvName that is not a TextView, it should also fail rather than bind silently. ButterKnife's Utils gives both checks, so behavior is preserved. I also need to update the sibling binding classes the same way, including the vCancel lookup through findRequiredView. A quick search should catch any remaining BindingUtils import under other package names. Once nothing references them, the stray helper packages are probably dead and can be checked for removal.

A test should inflate the options bottom dialog layout, construct the binding against it, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and expect an exception naming that field. A build check that the binding classes compile against ButterKnife is the most basic guard.